On the invitation screen, tapping the copy-code button does nothing. It neither copies the invite code nor shows a toast. Users expect the button to put their invitation code on the clipboard, the same way the copy row next to it already does, so they can paste and share it.

The click handler's switch already has a case for copy_code_bt. With an invite code it shows "邀请码复制成功！", and otherwise "邀请码已用完！". Two things stop it from working. First, the button is never given a click listener during setup, unlike the title bar menu and integration_rule_relayout. A comment in onClick even notes that the case only applies if the button gets the listener. Second, the case never writes to the clipboard, so even if it fired, the success toast would be a lie. I'll register a new click() on copy_code_bt next to the other listeners, drop that stale comment, and call clipboard.setText(invitecode) inside the non-null branch. The existing clipboard field is probably the same one the working copy row uses. When the code is null, the clipboard stays untouched and the "used up" toast still shows.

For the test, I clear the clipboard first, then click copy_code_bt, then assert the clipboard holds the user's invite code. Clearing first means the test cannot pass on leftover text from the earlier copyInviteCodeRELayout click.